AutoLayoutUtils is imported from two different packages across the codebase, autolayout.utils and autolayout.util. This is confusing and error-prone. It should be reachable from one place, the autolayout package itself, so every caller uses the same canonical path.

This file, a Java activity in the vipcenter module, imports AutoLayoutUtils from com.jalnomex.kfx.core.widget.autolayout.utils. Other callers import it from ...autolayout.util instead. Two package names for one helper probably means there are two copies of the class, or at least a split that keeps tripping people up. I am moving AutoLayoutUtils to com.jalnomex.kfx.core.widget.autolayout. I also want a small Kotlin file in that package with auto() and a Float.autoLayoutInt() extension, both delegating to scaleByWidth. I am not keeping forwarding stubs in the old packages, because they would keep the split alive.

The move means every importer has to switch, Java and Kotlin alike. In this file it is a one-line import change. Usages of scaleByWidth and the other helpers should keep the same signatures, but that still needs a look. I also need to grep for any leftover references to the util or utils packages, including binding adapters and any XML or reflection lookups. The compile itself is the main test. A quick check that scaleByWidth still returns the same values would confirm the merge kept the right behavior.